When anything goes wrong while setting up or sending a Sina Weibo share, the share screen shows nothing and stays open. The user cannot tell that the share failed and is left on an empty page. They should see a failure message, and the screen should close.

Right now `onCreate` in `Five_SinaWeiBoActivity` wraps all of its setup in one try block. That covers creating `weiboApi` through `WeiboShareSDK.createWeiboAPI` and ends with `weiboApi.sendRequest`. The catch block is empty, so any exception is dropped. The activity then stays up with nothing to show, and the user gets no feedback. The comment above the try says exactly this.

I'll keep the single catch and fill it in. It will call `ToastUtils.showToastRes` with `R.string.toast_send_failed` and then call `finish()`. Adding per-call handling inside the block would be more work and would not change what the user sees. I'm assuming `toast_send_failed` already exists in the string resources, and that needs a check. I'll update the comment so it describes the new behaviour. A test should throw during setup and assert that the failure toast appears and that the activity is finishing.